The custom task creation screen does not compile against the OkHttp and Okio versions the project now targets. It builds media types with `MediaType.c(...)`, opens streams with `Okio.source(...)`, and reads the file name fallback through `DocumentFile.a(uri)` and `.b()`. These single-letter members are not part of the public APIs the rest of the app now uses.

The screen should build with the standard public calls and behave as before:
- The publish request carries the same JSON body.
- The spreadsheet upload is still sent as an xlsx file.
- The attachment file name is still worked out from the picked Uri.

Today the activity makes the publish body through `androidx.constraintlayout.core.a_2.z`, passing `MediaType.c("Content-Type, application/json")`. `postUploadFile` wraps the byte array with `RequestBody.create(MediaType.c(<xlsx type>), byteArray)`. The streaming body's `writeTo` uses `Okio.source(inputStream).use { sink.writeAll(it) }`. When the name lookup leaves `fileName` empty, it falls back to `DocumentFile.a(uri)` and takes `b()?.path`. What `c`, `a` and `b` stand for is unclear. Other files in the project are moving to the Kotlin extension form `toMediaTypeOrNull()` in the same sweep, so this file has to follow or the build breaks.

I want the idiomatic OkHttp 4 and Okio calls. That means the string extension `toMediaTypeOrNull()` and `InputStream.source()`, which need the imports `okhttp3.MediaType.Companion.toMediaTypeOrNull` and `okio.source`. The old `okio.Okio` import goes away. I could keep `MediaType.parse`-style Java statics, but those are deprecated in Kotlin, and consistency with the neighbouring files matters more. For the file name fallback, `DocumentFile.fromSingleUri(mContext, uri)` is the public factory, and its `uri` property replaces the unclear getter. It can return null, which the existing `?.` chain and `?: ""` already handle, so an empty name remains possible.

I leave the JSON media-type string literal as it is. A string like "Content-Type, application/json" probably parses to null, and that needs a separate look. I also keep the deprecated `RequestBody.create(MediaType?, ByteArray)` overload for now, and the single-use `use` semantics in `writeTo` stay the same.

Tests should pin down a few things:
- The upload part's content type is the xlsx media type and its bytes match the input.
- The fallback path yields the Uri's path when no display name is found, and "" when `fromSingleUri` gives null.
- The streaming body writes the whole stream and closes it.